The reschedule screen has several rough edges. The rotating hint keeps its repeating alarm after the hint is dismissed or the screen closes. Pressing Enter in the recipient box accepts an entry whose last character is not a digit or '+', such as "98765a". If the stored recipient lists do not line up, the screen quietly loads a partial recipient list instead of reporting a problem. Closing the screen while it is still loading can leave the progress dialog and the task behind. Scheduling can leave the database open after a failure. All of these should be fixed to match the compose, log and contact screens.

Today, hiding the hint layout and onDestroy both unregister mBroadcastReceiver, and onDestroy checks the hint layout's visibility so it does not unregister twice. Nothing stops the "changehint" alarm, though, so it probably keeps firing into an app with no receiver. I will cancel it in both places with AlarmManager.cancel, passing PendingIntent.getBroadcast(context, 0, new Intent("changehint"), 0). The request code, action and flags must match whatever set the alarm, so I still need to check the code that schedules it. In onDestroy I cancel without the visibility check, because cancelling an alarm that is already gone does no harm.

The Enter handler tests mReceiptEdittext.substring(0, length - 1) against ^[0-9+]*$, so the last character is never checked. The comment even spells that out. I will match the whole string instead and keep the length > 1 requirement. A single character is still refused, "+9198" is accepted, and "9876a" is now rejected. ComposeSingleSMS gets the same change, so both screens behave alike.

The recipient fill loop runs over tempEmail.length and indexes the name, number and birthday arrays with the same i. When one of those arrays is shorter, the loop throws. The local catch only prints the stack trace, so the load task goes on as if it succeeded, with half a list. Following ViewOldSMS, DeliveryLog and ViewContact, I will rethrow the exception as a RuntimeException that keeps the message, so the load task's own catch reports the failure. I considered padding the short arrays, but that would hide corrupt data instead of showing it. I need to confirm that the task's doInBackground really catches and reports the exception rather than crashing the worker thread.

In onDestroy I also cancel mLoadTask with cancel(false) and dismiss its dialog before clearing the reference, and I set editMessage to null. That way a finished screen does not leave a spinner or a pending onPostExecute behind. All of this sits inside the existing try/catch, so a missing dialog cannot break teardown.

In ScheduleSMS, the AutoSMSAdapter is created inside the try, so the catch cannot reach it. I will move its creation above the try and close it in the catch, so a failure part way through releases the database. I will not change the success path.

Tests should check that "98765a" is rejected on Enter while "+91987" is accepted. A record whose name list is shorter than its email list should produce a reported load error, not a truncated list. After the hint is dismissed, or the screen is destroyed, no "changehint" alarm should remain. Destroying the screen mid-load should leave no dialog showing.